The local names in the sick-leave certificate sheet are misleading. One variable is called a share intent but holds a print helper. The sheet-type label has a cryptic abbreviation for a name. The alpha casts are clumsy. Anyone reading the share path can misread what it does. I want these names to say what they hold, with no change in behaviour. Similar naming cleanups are going on in other fragments at the same time.

In SickLeaveFragment, shareCertificate creates a PrintHelper from the host activity and stores it in a variable named shareIntent. It sets SCALE_MODE_FIT and calls printBitmap with a title built from the certificate label, " | ", and certificateId. The name suggests an Android Intent and a share sheet, but the object is a print helper that opens the print flow. In the view setup, the sheet-type TextView is kept in bsType before being hidden, which tells a reader little. disableShareButton and enableShareButton pass alpha as (float) 0.3 and (float) 1, where ordinary float literals read better.

I will rename shareIntent to printHelper and bsType to sheetTypeText, and write the alpha values as 0.3f and 1.0f. I am not renaming the method or the button. "Share" is the user-facing action, and changing it would reach beyond this file into layouts and strings. The literal 0.3f and the cast of 0.3 both produce the same nearest float, so the dimmed look does not change. All of these are locals, so nothing else in the project refers to them.

No behaviour changes. The share button still stays disabled until a page renders, so certificateBitmap is set whenever it is clickable. The print title text and scale mode are untouched. A test, if added, should check that tapping share after a page renders calls printBitmap with "label | id" and a non-null bitmap. It should also check that the button's alpha is 0.3 while disabled and 1.0 once enabled.